In-memory log lines across the recorder are appended through an opaque helper, android.support.v4.media.session.a_2.x, called with a tag, message and buffer. The logging facade should expose a clearly named, discoverable entry point for that append, so call sites read plainly and stay easy to maintain.

Today SkuQueryCallback logs a successful SKU query by building a thread-tagged message, sending it to Log.v, and then, when LogUtil.fileLogEnabled is set, appending it to LogUtil.memoryLog through a_2.x, plus calling L.g when memoryLogEnabled is set. The append helper has a name that is unclear and lives in an unrelated package, so a reader can't tell what it does. I'm putting the operation on the logging facade as RecLogger.appendLog, which the other call sites also need. I keep the existing LogUtil references working by importing RecLogger as LogUtil rather than rewriting every flag read, and I import RecLogger directly for the new call. The flag checks and their ordering stay as they are.

Everywhere a_2.x is called needs the same swap. The ones I'm touching include SettingsCallback, BugReportHelper, ViewModelObserver, the subtitle widget and the audio decoders. In the Java files I refer to RecLogger by name. A test should check that a message reaches memoryLog only when its gating flag is set.